The app-context helper in the config package is being retired in favour of a new helper there, so MyGroupAdapter should inflate its rows through the new helper. Adapters and utilities across the project should stop depending on the old class, so that it can be removed cleanly.

MyGroupAdapter currently imports UIUtils from the config package and calls UIUtils.getContext() inside getView to get a LayoutInflater for item_my_group when convertView is null. The project is moving to ContextHelper in the same package, and the other adapters (HomeItemAdapter, SingleItemModeAdapter, AddOrderAdapter, MaintainYearCardAdapter), JavaScriptInterface and PicassoUtils are switching at the same time. Any leftover UIUtils reference would stop compilation once UIUtils is removed, so the edit here is just the import and that one call. ContextHelper.getContext() should return the same application context, so inflation behaves as before. The other uses of UIUtils.getColor elsewhere probably map to ContextHelper.getColor2, but nothing in this file uses colors.

A fuller fix would inflate from parent.getContext() instead of a global context. I am leaving that out to keep this a pure rename. What needs pinning down is that item_my_group still inflates and that the holder views are found.